The list callback names are misleading. The shared base class is named like an adapter, but row item models extend it. Its listener methods say "selected" and "updated" and take a "position", yet they actually receive campaign puzzle IDs and puzzle IDs. Names should describe what happens so callers stop misreading them.

Today PuzzleAdapterBase holds the listener and the activity, and CampaignItem and PuzzleItem extend it. Those are row view models, not adapters. Its ItemListener has onItemSelected(int position) and onItemUpdated(int position). CampaignItem passes campaign.campaignPuzzleId to the first, and PuzzleItem passes puzzle.puzzleId to the second, so "position" is wrong and "updated" really means a puzzle was clicked. PromotionListFragment adds to this with onItemSelectedAt, onItemUpdatedAt, onFilterChangedAt(String puzzleId) and getCurrentPuzzlePosition, which is really a tab index passed to getListPosition and setListPosition.

I'm renaming rather than adding wrapper types: the base class becomes BaseItemViewModel, and the callbacks become onCampaignPuzzleClicked(campaignPuzzleId) and onPuzzleClicked(puzzleId). The isAdded() guards and behaviour stay the same. In this adapter, only the import and the constructor parameter types change. BasePuzzleAdapter's fields, the item classes, the fragment and its subclasses (probably other files too) must follow. Compilation is the main check. A test could confirm that a click delivers the ID to startPuzzle and startCampaignPuzzle.